OnePieceDetailFragment does not compile. It calls a login check and an application flag setter under names that the base fragment and the application class do not provide. The fragment's JS bridge handlers must build again and keep their behaviour: send logged-out users to login, otherwise open the list screens.

The fragment registers several native handlers on its webView. "ioneplist" and "ifreeList" call isLogin() to choose between goToLogin() and starting MyOnePieceActivity_ or MyFreeGetActivity_. Another handler calls CeltApplication.getInstance().setJumpFlag(false) and then posts a JumpEvent. CeltApplication keeps this state in a homeFlag field, so the setter is probably setHomeFlag. Other callers are moving to the real API in the same way: addAction and setNeedRefresh on the application, and isLoggedIn. The cause is a naming mismatch, not a logic fault. I should rename the call sites rather than add aliases that would keep two names alive. I still need to confirm that isLoggedIn() lives on BaseFragment.

Behaviour must not change. The flag is still cleared before the JumpEvent is posted, and the existing comment about ordering still holds, even though it says "jump flag". A test should check the login routing: when logged out, "ioneplist" and "ifreeList" go to login; when logged in, they start their activities.